The class that wraps a composable block under a key is named `po`, which says nothing about what it does. It shows up all over: `MainActivity` builds the top-level content with it, `az0.J` returns it for the toolbar title, navigation and actions slots, and the Compose content tests construct it directly. Anyone reading these call sites has to open the class to learn that it is the composable lambda wrapper. Give it a descriptive name that says it is the composable lambda implementation, and keep behaviour exactly as it is.

Today `po` is the object that holds a key, a tracked flag and a block, and implements Function2 through Function21 except Function12. Its invoke overloads call `composer.T(key)` and compute the changed bits through `az0.j`. They then cast the block to the right arity and call it, and store a restart capture when `composer.r()` returns a scope. Callers treat it as an opaque type. `MainActivity` declares locals of type `po` from `az0.J(...)` and builds `new po(-1467375424, content, true)` for `setContent`. The test class does the same in `show`, in the recomposition test's holder array, in the send-row check and in the `AnimatedContentBlock` argument. The name explains none of this, so I'm renaming the class to `ComposableLambdaImpl`, which matches its role.

This is purely a rename. The constructor stays (int key, block, boolean tracked), and so do the fields and invoke overloads. I'm not adding a wrapper type or an alias. Keeping `po` around as a subclass or a second name would leave two names for one concept. The self-reference inside the class also changes. The restart capture passes the class literal to `BlockReference`, so that literal has to become `ComposableLambdaImpl.class`. The descriptor string it passes names only the Composer signature and stays as it is.

Every importer of `unnamed.po` has to switch its import and its declared types. That includes `MainActivity` and the test file. Other files in the package probably construct it too, so I'll search the whole project for `po` as a type or constructor and not trust only the places I already know. The return type of `az0.J` probably needs the same change. The tests need no new assertions. The existing ones already cover the same behaviour under the new name: remembered state surviving the recomposition its write starts, the rendered texts and icon tags, and `AnimatedContentBlock` returning `Unit.INSTANCE`. If they compile and pass, the rename is complete.